The hand-written Apollo marshallers, including ReferralCompletedAwardDetailsMarshaller, override marshal with the concrete RealResponseWriter rather than the writer type the ResponseFieldMarshaller contract declares. The overrides therefore do not line up with the interface. They should accept any response writer, so the marshallers compile and work against the public API.

Right now ReferralCompletedAwardDetailsMarshaller implements ResponseFieldMarshaller but declares marshal as taking RealResponseWriter, which lives in an internal response package. The interface's parameter is probably the api-level ResponseWriter, so this does not override cleanly. It also ties the marshaller to one writer implementation. The method writes the typename with writer.n on FIELDS[0] and then hands the same writer to the fragment's marshaller. That forwarding is why the parameter needs the interface type: the nested marshaller expects the same ResponseWriter, not the concrete class.

I am switching the import and parameter to com.apollographql.apollo.api.internal.ResponseWriter and bringing in wd.n explicitly. n is probably an extension on the writer, and it was resolving against the old type, so the import has to be stated now. The field order must stay the same: typename first, then the fragment fields flattened into the same writer. The other marshallers in marshal3 get the same parameter change. A test should marshal a details object and check that the typename and the fragment fields come out at the same level.